The Property model exposes its promos list under several accessor names, including getPhotos, which returns promos and not any photo data. The offers screen's gallery label and photo count should use an accessor whose name says what the list holds. Only the naming changes; the behaviour stays the same.

In OffersActivity, the branch that shows the gallery label checks `property.getPhotos()` for null or emptiness. It then sets the count text from its size. On Property, getPhotos is only a second name for the promos list, and getDetailItems also returns promos. The name getPhotos suggests a separate photo collection, which is misleading. I want to drop that alias and have this screen call `getPromos()`, so the gallery count plainly comes from the promos list. Keeping getPhotos and changing what it returns is the other option, but that would be a behaviour change; the aim here is only to remove the confusing name.

The null check, the greater-than-zero size check and the text setting stay the same, so the visible result should not change. `getPromos()` probably returns the same promos field, but I still need to confirm that. Once getPhotos is gone from Property, I have to search the project for any other callers, or the build breaks. A test should check that a property with promos shows the gallery label with the matching count, and that a property with null or empty promos ends up in the else branch.